Event logging through CountStatistics is called by many names for the same operation: record, report, countValue, increment and onEvent for counting an event id with a value. There are also countFromIntent and reportIntent for logging from an intent. Callers across the app mix these freely, which makes usage hard to search and review. Every caller should use one name per operation.

In the GDPR dialog, three events go through CountStatistics.record with the scene string: 200547 when the dialog shows, 200548 on the agree button and 200549 on the reject button. 200559 also goes through record, with "GdprDialogContinue" plus app info, when the key text is not found. Elsewhere the same kind of call is spelled count, report, countValue, increment or onEvent. I will standardise on count, since much of the code already uses it, for example UpdateInfoDialog's count(200236, "skin"). For intents I will use recordIntent. Renaming everything to record instead would collide with that intent method's naming and touch more call sites.

Here the change is a pure rename. Arguments, ordering relative to the listener callbacks and the dismiss path stay the same. I need to check that count has overloads covering every argument type callers pass. Some pass a null value, some an int (countValue with an index or text length) and some a String. An int overload of count must still log as a value, not get turned into a string or sent down a different path. Once no callers remain, the old aliases can go, so a compile would catch stragglers. A test should pin down that count(id, value) records the same event as before, for both string and int values.